Updating the app from the splash screen is unreliable. On Android 7 and newer, the downloaded APK's install screen probably fails to open. When the download fails, the user sees a cancellation toast but is left on a splash screen with the progress dialog still showing. Failed downloads should close cleanly, and installs should open.

In SplashActivity the download listener handles DownloadManager.STATUS_FAILED by showing a "다운로드 취소" toast and breaking out. It leaves progressDialog open and the activity alive, so the user sits on a spinner that never ends. I'll dismiss the dialog when it is non-null and showing, then call finish() so the splash closes. The null/isShowing guard matters because the dialog may never have been shown or may already be gone.

For installs on SDK 24 and above, the code builds the content URI with FileProvider.getUriForFile using the authority getPackageName() + ".download". RenewalChargeActivity is switching to getPackageName() + ".provider" at the same time. The authority has to match a provider declared in the manifest, so I'll use ".provider" here too rather than keep two names. I still need to check that the manifest declares that authority and that its paths cover the download location. A test should check that a failed download dismisses the dialog and finishes the activity, and that the install intent resolves with the ".provider" authority on API 24+.